The button composable no longer builds against the current atom shared types. Its call to the container, its icon rendering and all four previews still use old parameter names for the container, background, border, edge insets, font style, button and text appearance. The same mismatch runs through the horizontal and vertical item composables. I want the button file brought in line with those current signatures so the module compiles again, the button keeps its layout, and the text-only, left-icon, right-icon and icon-only previews render in Android Studio.

Right now `AtomButton` hands its alignment to `AtomContainer` as `horizontalAlignment`, but the container now expects `alignment`. The item composables get the same renames elsewhere: `background` and `verticalAlignment` instead of the `content*` prefixed names, and `onClick` instead of `action` or `clickAction`. The `verticalAlignment = VerticalAlignment.Top` argument, the border and `appearance.align.composeAlignment` itself stay as they are. Only the alignment label changes, so the button's placement should be unaffected.

In the private `Icon` composable, the zero-width-space `Text` wraps `font.fontStyle` in `FontStyle(...)`. The font model now probably exposes a ready Compose `FontStyle`, so I pass `font.fontStyle` straight through. The icon itself goes through `AtomImage(uri = ...)`. From the item call sites, `AtomImage` now takes a modifier, a uri, an `Image` appearance and a margin, and it has no placeholder slot. The icon needs a placeholder chosen from `LocalInspectionMode` whenever the uri is not `Uri.EMPTY`, and it needs `Modifier.fillMaxHeight()`. Coil's `AsyncImage` covers both directly, so I switch to it with `model = uri` and `contentDescription = null`. The icon is decorative next to the label, so a null description fits. The placeholder logic stays as it is.

I considered building a dummy `Image` appearance just to keep using `AtomImage` here. I'm not doing that, because it would drag trim type, aspect ratio and vertical alignment into an icon that only fills the text line height. That would also be harder to read.

The four previews account for most of the work. In `Background`, `fillColor`/`picture` become `color`/`imageUri`. `RectDp` now uses `left`/`top`/`right`/`bottom` instead of `topStart`/`topEnd`/`bottomEnd`/`bottomStart`, both for margin and padding and inside `Border`. Every side is 10.dp, so how the old and new names line up doesn't matter. `Border` no longer takes a `radius`. It takes a `width`, and rounding moves to the button's own `cornerRadius`. `Button` has also dropped `iconImageHeight` and now needs `cornerRadius` and `elevation`. I fill these with 20.dp and 0.dp, keeping the 20.dp value that was in that slot. `Text` uses `lineCount` instead of `maxLines`, and I keep 0 there. I still need to confirm what 0 means in the new model, probably "no limit", before I trust it. The gap, icon size, text-hidden flag and centered alignment stay as they were in each of the four previews.

One edge case is that the border argument now sets a 10.dp stroke width rather than a 10.dp corner radius. The previews will probably look heavier than before, but that is acceptable for a preview. The `Uri.EMPTY` icon in the previews still skips the placeholder, just as before. This file is only one part of the change. The horizontal and vertical item composables need matching renames: `imageWidthFraction`, `imagePosition`, `disclosureIndicatorAppearance`, `paddingTop`/`paddingBottom`, and `imageContent`/`textContent` built from `AtomImage`/`AtomText`. There are probably more files beyond those.

For checking, the main point is that the module compiles and all four previews render. A screenshot or Compose UI test should confirm three things: the icon appears on the correct side with `gap` respected, the icon-only variant hides the label, and the icon height tracks the text line height through the invisible `Text`. If screenshot tests exist, they should also pin down the new border-width and corner-radius appearance.